The shared base classes and dialogs were renamed: the context and presenter fields, the data-loaded callback, the presenter's reload entry point, and the friend-settings, nickname and confirm dialog methods. The friends list screen still uses the old names, so it no longer builds. It should work against the current API and behave exactly as before. That covers the add-friend checks, the alarm button, rename and delete from the row settings, calling, opening the track screen, and reloading on login-exception or home-refresh events. The friend delete and rename callbacks also need to reach the screen's adapter and the selected row.

The friends list screen extends BaseActivity with a FriendsListPresenter. It still refers to mContext and mPresenter and overrides onSuccess2. It calls setOnItemSelectListener, showForPosition, showEdit and showMessage on the friend-settings, nickname and confirm dialogs, and reloads through mPresenter.refreshData. The base and dialog classes now expose context, presenter, onDataLoaded, setOnOptionClickListener and overloaded show methods, and the presenter exposes loadData. ConcernFragment and the new CarePeopleActivity already use these names. This screen is the one left behind, so the fix is a straight rename with no change in behaviour.

Most of it is mechanical. Every mContext becomes context, covering the toasts, navigation, the title bar colours, the layout manager, the three dialogs, the network calls, the Glide avatar load and the header's my-location button. The onSuccess2 override becomes onDataLoaded, keeps the super call, and still only handles the "index/index" key. The comment above the add-friend branch names the callback that fills HttpCode.URL_SHARE_LINK_DOWN, so it has to say onDataLoaded now or it will mislead. The dialog calls map one to one: the settings dialog takes the row position, the nickname dialog takes a hint and the current name, and the confirm dialog takes the message text.

The reload in onUserEvent needs care. I map refreshData to loadData because ConcernFragment drives its presenter through loadData and no refresh variant remains. I should still check that the presenter's loadData does what refreshData used to do on a reload. In particular, it should not append to the existing list on a second call, since this path runs again on every "rx_login_exaption" or "rx_refresh_home" event, while the first call comes from initData.

FriendDeleteCallback and FriendRenameCallback take the activity and probably need the adapter and the current position to update the list after a delete or rename. CarePeopleActivity gives its callbacks static getAdapter(activity) and getPosition(activity) accessors. I add the same pair here so the two callback families look alike, rather than widening access some other way. The position field stays the single source of truth for which row the dialogs act on.

I keep the settings dialog's branch on i == 1 for rename and everything else for delete. CarePeopleActivity compares against FriendSetDialog.OPTION_RENAME. Switching would only be safe if that constant equals 1, and I'd need to check that first, so I leave the literal alone to avoid a silent behaviour change. The casts to HomeBean.ListBean on adapter data also stay, even though this adapter is the same HomeAdapter that CarePeopleActivity reads without casts. The rest of the file also needs a look for any remaining old names the compiler would catch.

A test should pin down the outward behaviour. With an empty URL_SHARE_LINK_DOWN, the add button shows the "信息获取失败，请刷新重新尝试" toast and starts nothing. With a URL set, a non-member is sent to UnlockFunctionActivity and a member to HisLocationActivity. The alarm button opens AKeyAlarmActivity. Calling onDataLoaded with the "index/index" key stores the user fields. Tapping a row opens TrackActivity with the tel and baidu_sid extras in that order. Confirming delete or rename sends the id of the row held in position, which getPosition should report.